When a tutor logs in with a wrong password, the app shows the server's error message, but it still keeps the rejected response as if it were a session. A failed login should leave no stored session, so the main screen doesn't treat the tutor as logged in.

In the login callback of halaman_login, the first thing done after a non-error response is SessionPrefs.get(halaman_login.this).saveResponse(response.body()). Only afterwards is response.body().getStatus() compared with "true". So a body whose status is not "true", such as a wrong password, is still saved through SessionPrefs. Anything that checks for a saved session may then let the tutor through. I fix this by moving the save inside the success branch, just before the toast and showAppointmentsScreen(). I prefer this to saving first and clearing it in the else branch, which would briefly write and then undo state.

The values read from prefs before the status check (nama, nim, allmessage and the rest) come from whatever was stored earlier. On a first failed attempt they are probably just defaults, and the message shown comes from response.body().getMessage() anyway. A test should cover both paths. A wrong password shows the server's message in a toast and stores no session. The correct NIM and password lead to HalamanUtama showing the tutor's name and NIM.